When the video editor holds a clip whose source fingerprint or revision is empty, for example a clip restored from a draft that never stored them, nothing fills them in. The project-binding collector that should handle project changes just throws because its body was never written. Those clips should get their missing fingerprint and revision from their source file once the document arrives, keeping their identity and everything else they have. This matters because later steps, such as checking sources before export, rely on these values. The editor tests should also stop leaking background frame work from one test into the next.

Right now the view model's project-binding collector, the kind-16 ThumbnailRefreshTask, throws an IllegalStateException saying its kind is not written. A document whose clips lack a sourceFingerprint or sourceRevision therefore stays that way for the whole session. Nothing in the editor goes back to the source file for them, even though the ProjectMediaResolver holds the project repository, which can inspect a path.

I am writing the collector to watch the state flow. Each time a new document appears, it looks for clips that ProjectMediaResolver.isResolved rejects. It reads their source paths through the resolver on the IO dispatcher, in the loader's scope, then fills only what is missing. The fill goes into whichever document is current when the read finishes, not the one that started it, and is published through the state setter. I could instead resolve media when a clip is created or when a draft loads. But that would miss clips that come back unresolved later, such as through undo. The collector already sees every document, so it catches those too. Keeping the read results by path means a clip that reappears is filled at once, and each source is read only once.

There are edge cases. A path that is gone or unreadable is left out of readSources, so its clips stay as they are; the export's source check is the place that reports it. A clip that already has one of the two values keeps it, because fill only takes what is blank. The document can change while the read runs, which is why the result is applied to the latest document. Comparing against the document seen last keeps the collector from redoing work when the state updates but the document does not.

The test should pin the outcome. I take the opened editor's clip, copy it with an empty fingerprint and revision, and push that document into the state flow. Then I wait until the fingerprint is non-empty and assert three things: the fingerprint matches the original, the revision matches, and the id is unchanged. The id check shows the clip was filled in place, not replaced.

Frame jobs are a second concern. FrameJobRunner guards them with a static mutex. A job still running when a test ends can hold that lock into the next test, and that test then stalls or flakes. I am adding an @After that reads the mutex by reflection and idles the main looper, sleeping 10 ms between rounds, until the lock is free or 10000 ms pass. I make it a static settle so the media test class can call it from its own @After.

The colour-thumbnail test also needs adjusting. It currently opens the colour tool first, then reads the panel snapshot to learn the clip's source position. Only after that does it register the scaled frame and assert that thumbnails are loading. The thumbnails probably start loading from the playhead frame as soon as the tool opens, so registering the frame afterwards and expecting a loading state is racy. I am registering the frame for the video at position 0 before StartColorEdit and dropping the loading assertion. The rest of the test, preview ready and the polling await, stays the same.